The scan-and-pay screen drives the QR scanner view by reaching into its internals: an unclearly named camera field, raw fields for the listener, decoding and camera id, and a one-letter torch method. This is fragile and hard to read, and it breaks whenever the scanner view's internals change. The screen should use the scanner view's public API for starting and stopping the camera, autofocus, torch, back-camera selection and read callbacks. A code read live by the camera should go through the same decrypt-and-handle path as a code picked from the gallery, and should be handled once per scan. The 2000 ms autofocus interval, torch toggling, and pausing and resuming should keep working.

Today `ScanAndPay` implements `QRCodeReaderView.b` and, in `startScanner`, works directly on scanner internals. It calls `startPreview` on `mScannerView.e`, reads that same field into a `ScannerCamera`, and writes `autofocusInterval = 2000L` on the camera and, if present, on its `ScannerAutoFocus`. It then assigns `mScannerView.a = this` and `mScannerView.f = true`, calls `mScannerView.b(true)`, and sets `requestedCameraId = 0` inside a synchronized block on the camera. A comment says id 0 is the back camera. `onResume` and `onPause` also call `startPreview` and `stopPreview` on `mScannerView.e`, and the flash code calls `b(false)` and `b(true)`. The meaning of `e`, `a`, `f` and `b` is unclear from their names, so every call site relies on knowing what each one secretly does.

The cause is simply that the screen never uses the view's named API. I'm switching to `QRCodeReaderView.OnQRCodeReadListener` and the public methods: `startCamera`, `setAutofocusInterval(2000L)`, `setOnQRCodeReadListener(this)`, `setQRDecodingEnabled(true)`, `setTorchEnabled(true)` and `setBackCamera`. I keep the existing order, so the torch still comes on when the scanner starts, as it did through `b(true)`. I'm choosing this over putting the field writes behind a small local helper. A helper would still tie the screen to the view's private layout and lock handling, and the view already does the camera-id synchronization and the autofocus-helper null check itself. Dropping the direct `ScannerCamera` and `ScannerAutoFocus` use also drops those imports.

With the public interface in place, the class needs an `onQRCodeRead(String, PointF[])` override, which brings in the `PointF` import. A camera read should take the same route as a picked image: pass the text through `AppUtils.decryptAesGcm` and hand the result to `handleQrContent`. I turn decoding off as the first step in that callback. The preview keeps delivering frames, so without this one code could fire `handleQrContent` and its server lookup several times before the next screen opens. `startScanner` turns decoding back on, so a fresh scan works again.

On edge cases: the old `startScanner` called `startPreview` on the camera before checking that camera for null, so the check came too late to help. All of it sits inside a try/catch that swallows exceptions, and I keep that wrapper as it is. `onPause` still stops the camera and then calls `toggleFlash` when `flashOn` is set, so the torch is not left on. The flash-off branch goes through `setTorchEnabled(false)` under the same feature check and the same null check on `mScannerView` as before. `onResume` still guards on a null view before starting the camera. I'm not touching `handleQrContent` or the decryption helper.

Other code has to move with this. The view-binding classes that implement `Unbinder` each get an empty `unbind` override, probably so they satisfy the interface when the project is compiled against the library's real API. Any other screen that uses `QRCodeReaderView` through the same internal fields still needs a look.

A test should pin down several things. After `startScanner`, the view has this activity as its read listener, decoding is on, the torch is on, the back camera is selected, and the autofocus interval is 2000 ms. One `onQRCodeRead` call should disable decoding and call `handleQrContent` exactly once with the decrypted text. A second read before the scanner restarts should not trigger the lookup again. It should also check that pausing stops the camera and turns off a lit torch, that resuming starts the camera again, and that the flash toggle flips the torch state both ways.